The air-quality progress view is cluttered with checks that can never pass and loops with empty bodies. These sit in the progress and max setters and getters, measuring, background colour and drawing. Each guarded branch would print an unrelated message to stdout, but the conditions are never met in practice. This makes the widget hard to read and review, and the same pattern appears in the 15-day weather fragments and the city location holder. The view should keep exactly its current behaviour without this inert code.

Right now `setProgress`, `getProgress`, `getMaxProgress`, `onMeasure`, the bitmap scaling helper, `setMax` and `onDraw` each carry an extra guarded `println`. The conditions are `67108864 > System.currentTimeMillis()`, `System.currentTimeMillis() < Build.VERSION.SDK_INT` and `Math.floorDiv(12, 10) < 0`. The first two compare the current epoch milliseconds against small numbers, so they are false on any real clock. `floorDiv(12, 10)` is 1, which is never negative. `setBackgroundColor` also runs an empty ten-iteration loop. None of this touches state, so the work is pure deletion. The real logic stays as it is: clamping progress with `Math.min`, `postInvalidate`, assigning `backgroundColor`, and setting a square measured dimension.

In `setMax` and `onDraw`, the `Build.BRAND.equals("noah")` check only wraps one of these dead inner blocks. Once the inner block is gone, that outer `if` has an empty body. I am leaving it there for now. Because `Build` is still referenced, the `android.os.Build` import in this file stays. The fragment and holder files get the same cleanup. There, `Build` was used only inside these guards, so its import has to go too, or lint will flag it as unused. I also need to keep the surrounding structure intact where a dead block sits right next to a closing brace, as in the city-change handler and the chart callback.

There is no behaviour to redesign, so the tests should confirm that nothing changed. `setProgress` above max should still clamp to `maxProgress` and schedule an invalidate. `getProgress` and `getMaxProgress` should return the stored values as floats. `onMeasure` should still produce equal width and height. `setBackgroundColor` should still record the colour. Exercising these paths should write nothing to stdout.